The Robolectric test classes each carry their own copy of the same wait-for-condition helper, which runs the main looper until something becomes true. They also repeat the same school-picking steps inline. That duplication makes the tests harder to maintain. The wanted outcome is that MessagesTest uses one shared wait helper, with behaviour unchanged.

Today MessagesTest defines a private static await(BooleanSupplier). It loops for up to 20 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 20 ms. It returns false on timeout. FireflyStartupTest also calls an await with a lambda, and the same loop probably lives in other test classes. A shared static await already sits, or will sit, in ServicesTabSupport in the same package. So I drop the private copy and the BooleanSupplier import, and statically import ServicesTabSupport.await instead.

The shared version needs a look. It must have the same signature: it takes a BooleanSupplier, returns boolean and throws InterruptedException. It should keep the same 20-second deadline so callers that assert on the result keep their meaning. The idle(long) helper stays local because it is small and used only here. Nothing new needs testing. The existing message, detail and push-message tests should still pass through the shared helper. Separately, FireflyStartupTest's repeated 國中 / 新竹市 / 青山 picks get folded into one helper.